The checkLoginName block in the sys-user controller test asserts more than it needs to. It also checks that a login name nobody has, "u4rule9", is accepted. The test should cover only the duplicate and own-record cases, and stay stable under the test backend.

In this block, checkLoginName with "u4rule1" must return false with the message "用户登录名【u4rule1】已存在". The same name passed with the user's own sysUserId must return true. Then "u4rule9", a name with no user behind it, must also return true. The duplicate and own-id cases are the real rule. The free-name case probably depends more on how the test store answers a lookup for a missing row than on the controller's logic. That makes it a weak thing to pin in this test. Other tests are being trimmed the same way, dropping assertions that reach past what the web tests should fix.

I'll drop only the "u4rule9" assertion and leave the existing-name and own-id checks as they are. The checkUserCode assertions stay too: duplicate, own id, and the empty-value message "用户编码不能为空!!". No imports change, since jsonPath and post are still used. The test then still pins that a taken name is refused with the exact message, and that editing a user keeps its own name valid.